When two attachment images are requested one after another, the first download can be lost: if it is still pending when the second call starts, it may never report success or failure. Today the loader keeps a strong reference only to the most recent load, and the image library holds its targets weakly, so an earlier pending load can be garbage collected. Every request made to the image loader should end in exactly one callback, success or error, however many loads overlap. A test should show that an earlier pending download still answers after a later one starts.

Right now `ImageLoader.loadAndShowImage` builds a Picasso `Target` for each call and stores it in the single field `mTarget`. The comment next to it explains that the field exists because Picasso holds targets weakly. Each new call overwrites that field. If an earlier load has not answered yet, its `Target` is no longer strongly reachable once the field is overwritten. A garbage collection can then clear it, and that caller's `ZendeskCallback` never fires. The field only covers the case of one load at a time.

The fix is to hold every pending target, not just the last one. I'll add a synchronized set of targets. Each `Target` goes into the set before `builder.into(mTarget)`. It removes itself at the start of `onBitmapLoaded` and `onBitmapFailed`, so the set only holds loads that have not answered. I'll keep `mTarget`, because something else might read it and removing it gains nothing. A plain list would also work, but a set makes removal by identity simple. It needs to be synchronized because the two sides run in different places: adding happens in the calling method, and removing happens in the Picasso callbacks, which the existing comment says run on the main thread. `onPrepareLoad` doesn't answer the caller, so it leaves the set alone. One risk is a load that never calls either callback, which would stay in the set. That is a small leak, and better than a lost answer.

The test needs to force the overlap. I'll add a latch that the test HTTP server awaits before it answers. By default it starts at zero, so existing tests are unaffected. I'll split the current `load` helper into a `start` that returns the answer holder without waiting, and keep `load` as `start` followed by `Wait.until`. The new test does four things. It sets the latch to one and starts two loads with different URLs, so the requests are not merged. It calls `System.gc()` while both are held, then releases the latch. Then it waits until both holders are filled and checks that the first one got the expected cached file Uri, "20-first.png" in Belvedere's directory. `System.gc()` is only a hint, so the test may not always reproduce the loss, but it shouldn't give false failures. The latch field is volatile because the server thread reads it. The server's `InterruptedException` is rethrown as an `IOException` so the handler's signature still compiles.

Separately, `RequestActivity` calls `finish()` when authentication is unavailable but then keeps running `onCreate`. It should return right after `finish()`.